When the control screen is paused while the camera is open, the camera gets released but the screen keeps showing its open-camera state. Also, when video starts arriving, the placeholder background stays visible. The UI should reflect the closed camera on pause, and incoming video should be visible.

In onPause(), when mCameraIsOpen is true, the code calls releaseControl() but does nothing to the views. So on return the activity probably still shows the open-camera state even though the camera is gone. I'll call updateCloseCameraUI() right after releaseControl(), inside the same mCameraIsOpen branch, so the views only reset when something was actually released. I still need to check that updateCloseCameraUI() is fine to call during onPause and does not depend on the handler, since mHandler's callbacks get cleared right after.

For MSG_UPDATE_UI, the handler clears the background of mSurfaceView. The placeholder probably sits on the container, mLayoutSurfaceView, so clearing the surface alone leaves the video hidden. I'll clear the container's background instead, update the comment to match, and keep hiding mLoadProgressBar. A test should pause with the camera open and check that the closed UI shows. It should also send MSG_UPDATE_UI and check that the container background is null and the progress bar is gone.